The service order screens carry a lot of leftover noise that makes them harder to read and maintain. In the task step of the order wizard, views are cast explicitly even though the lookup already returns the right type. Intents are built by wrapping one intent inside another. The cost fields are read into locals during step verification and never used. Some names are unclear, such as the date formatter used when sorting tasks. The goal is to clean this up without changing behaviour, so the step still opens the task editor, verifies, and sorts tasks exactly as before.

In the step fragment, `rootView.findViewById` results are cast to `MaterialButton`, `RecyclerView` and `EditText`. On current APIs `findViewById` is generic and infers the target type, so those casts are redundant. The related fragments and the stepper activity carry the same redundant casts, and I want to drop them across all of these screens for consistency.

The two places that launch `CreateSOTask` build it as `new Intent(new Intent(getActivity(), CreateSOTask.class))`. That is the Intent copy constructor wrapped around an identical intent. It allocates twice and yields an equivalent intent. Constructing it once with the activity and class gives the same component, and the "source", "so_id" and "task_id" extras and request code 201 stay as they are. The insert and update paths should therefore behave identically, with `onActivityResult` rebuilding the list as before.

In the verification path, the text of `et1` through `et5` is read into `part_cost`, `service_charge`, `labor_charge`, `tax` and `total_cost`, and none of those locals is used afterward within that method. The check that matters is `taskWOList.size()<1`, which shows the "create at least one task" alert. I'll remove the dead reads. I need to confirm nothing later in that method depends on them; `getText()` has no side effects, so dropping the reads cannot change behaviour.

The comparator that sorts tasks by created date names its formatter `dt1b`, which is unclear. I'll rename it to `createdFormat`. The pattern "dd-MMM-yyyy hh:mm a", `Locale.ENGLISH`, and the descending `con2.compareTo(con1)` order stay as they are. So does the parse-failure behaviour, where the pair compares equal.

I'm deliberately not restructuring anything, such as moving the listeners to lambdas. A pure cleanup is easier to review, and behaviour-neutral renames and deletions keep the risk near zero. In the sibling screens, the same spirit applies: clearer names, SDK version codes in place of raw numbers, and dropping the no-op permission branch. For tests, the useful pins are that tapping the add-task button launches `CreateSOTask` with source "insert" and the current `so_id` under request code 201. Choosing update on an item should pass "update" and the task id. Verification with no tasks should still raise the alert. The task list should still come out newest-first, with unparseable dates treated as equal.